Several page classes hard-code magic values: numeric page IDs such as 102, 151 or 801, and the "PageIndex" request key. These literals are easy to mistype and hard to trace. They should be replaced with named, shared definitions so that page IDs and paging keys stay consistent across the app.

In DownloadMaterialPage, loadRows lists the local download directory only when the "PageIndex" parameter equals "1". That way, local files are added once, on the first page of results. The key is a raw string literal. The list manager that fills the params probably writes the same key. If either side spells it differently, the local files silently stop showing up. JsonListManager is the natural owner of that key, so I'll reference a PAGE_INDEX constant there rather than define a new one locally. That constant still needs checking, or adding if it isn't there yet, and the manager's own use of it needs a look so both sides share one definition.

The same cleanup runs through the other pages. The numeric IDs passed to openNewPage, picked and AppConfig.getMenu become grouped PageIdBase constants. The values have to match exactly, or menus and navigation break. A test should confirm that the constants keep the old values (102, 151, 153, 501, 801). It should also confirm that local files still appear only when the page index is "1".